In the radioactive powder item's onUsingTick, the code builds world and integer position locals that are never used. It also checks whether an EntityPlayer is an EntityLivingBase, a test that always passes. Strip this dead scaffolding so the method states only what it does, with the per-tick effect unchanged.

Right now onUsingTick copies entity.field_70170_p into a world local and truncates the player's three position fields into par2, par3 and par4. None of these are read afterwards. The potion call is also wrapped in a bare block and an instanceof EntityLivingBase test. The parameter is already typed EntityPlayer, so that test can never fail. The only real work is the call to func_70690_d with PotionEffect(19, 5, 2), which is re-applied every use tick.

I'll reduce the body to that single call and keep the comment about the 5-tick duration at level III. Once the check goes, the EntityLivingBase import is unused and can be dropped. Other item classes have the same leftover locals and guards, and I'll clean them the same way. Behaviour must not change. A test should confirm that each use tick still applies effect 19 for 5 ticks at amplifier 2, and that it lapses shortly after use stops.